The payment SDK's shared order state is reached through opaque names such as j.d.b.j.b.a.a_4.a and j.d.b.k.a.b.a.CHECKOUT_URL. Nobody can tell what the web checkout screen reads or where the checkout address comes from. The names should say what they hold, with behaviour unchanged.

In onCreate, CFPaymentActivity takes its order map from j.d.b.j.b.a.a_4.a. It turns each entry into a form parameter and posts the encoded query to the URL stored under the j.d.b.k.a.b.a.CHECKOUT_URL key. The map is the one the launcher's single helper fills. The launcher builds that helper once and hands it to j.d.b.j.b, which keeps it in a static field so that every Intent-started screen sees the same order. None of the names a, a_4, e or b tell a reader any of this.

The rename has to cover everything at once. The helper class becomes PaymentHelper, with params, put and readCheckoutUrl. The holder becomes SharedHelper with a static instance. The params object's map becomes values. PaymentLauncher, CFUPITestActivity, CFPhonePayActivity and the launcher test all go through the same path, so they change with it. This activity then reads SharedHelper.instance.params.values and PaymentHelper.CHECKOUT_URL. The "checkoutUrl" key string stays as it is. The existing launcher test, which checks the shared map, should still pass unchanged apart from its accessor.